The document-image picker screen no longer builds against the reworked presenter contracts, which now expose the attached view as an assignable property instead of a setter method. The screen needs to attach itself the new way, so the SDK compiles again and the screen still starts correctly.

Right now `setup()` in `PickDocumentImageFragment` calls `it.setView(this)` inside `presenter.let` and then `it.onStart()`. With the contract's setter gone, the fix is to assign `it.view = this` instead. The other screens (welcome, loading, consent, thank-you, video recording and the rest) need the same edit, and `PhotoDocumentFragment` also switches its boolean queries to property reads. The order has to stay the same: the view is attached before `onStart()`, because the presenter may call back into the view during start.

`bindingInflater` is currently just `FragmentPickDocumentImageBinding::inflate`, and its type is inferred from that reference. `inflate` is overloaded, so the inferred type is probably ambiguous or wrong for the base class. Writing the type out as a `(LayoutInflater, ViewGroup?, Boolean)` function picks the three-argument overload directly, which is more reliable than leaning on inference.

A test should check that `setup()` sets the presenter's view to this fragment before `onStart()` runs, and that the binding still inflates.